The change-password screen writes the old and new passwords into its saved state every time state is saved, even when nothing is waiting to be submitted. They should only be kept across recreation while a submission waits on a token refresh.

Right now getState in ChangePasswordPresenter always puts oldPassword and newPassword into the Bundle, next to pendingTokenRefresh and viewState. The doc comment says the passwords are saved so a pending submission survives recreation. But the only time they are needed is when pendingTokenRefresh is true. At any other point, such as while the user is typing or after a request has finished, the bundle still carries both strings for no reason.

I'll wrap the two putString calls in a check on pendingTokenRefresh and update the comment to say so. The boolean and the view state are still written every time. I considered clearing the fields after submission, but that is more scattered than gating the save itself. The restore side still needs a look to confirm it copes with the password keys being missing. It probably reads them with getString, which gives null, and that should be fine, since without a pending refresh nothing resubmits them. Tests should check that a state saved with no pending refresh has neither password key. A state saved with a pending refresh should hold both values, and restoring it should still let the pending change go through.